The cover-install receiver and the code that reads its static flags use unclear names. The flags are called `flag`, `lanuchFlag1` and `lanuchFlag2`, and the preferences accessor is spelled `getSsharePrefence`. Readers cannot tell which flag makes the launch code reload the fund tables, which resets the download date, and which controls the guide mask. The names should say what each one does, with no change in behaviour.

When a package whose name contains "com.selrelia.android.tty.activity" is replaced, the receiver clears the stored download dates in shared preferences and sets three static ints to 1. `LaunchActivity.initDb` reloads fund_key_list_table and fund_value_list_table from the shipped CSVs when `lanuchFlag1` is 1, then sets it back to -1. `writeDefaultDateIfNull` rewrites the default date when `lanuchFlag2` is 1 and also resets it. I'm renaming these to `fundTablesFlag` and `downloadDateFlag`. The plain `flag` is probably read by the guide-mask code, so it becomes `guideMaskFlag`, but I still need to confirm where that reader lives. The values and the -1/1 meaning stay the same.

`getSsharePrefence` also becomes `getSharedPreferences` in HelperUtils. That means updating every caller: LaunchActivity, FileDownLoadService, the receiver and the tests. While I'm in the same files, I'll replace the literal "chinapnrfund.db"/3 with the ConfigUtil constants and correct the DbDao method name `deleteOneLineFromTableWhile` to `...Where`. ReceiversTest should keep checking that after a cover install and relaunch the table counts are restored and `fundTablesFlag` is back to -1.